The WeChat share-result broadcast receivers for the review detail, review square, movie share and square comment screens are top-level classes whose names contain a dollar sign, like ReviewDetailActivity$MainReceiver. These names are confusing and awkward to reference. They should get plain, descriptive names that say what each receiver is for.

Today ReviewDetailActivity keeps a field of type ReviewDetailActivity$MainReceiver. In registerWxReceiver it creates one lazily, passing itself, and registers it for the "com.talvorix.thesocialmovie.wxapi" action. The class is a standalone BroadcastReceiver holding a reference to the activity, not a real inner class. The dollar sign makes it look like a nested type, which misleads readers and can clash in tooling that treats $ as a nesting marker. It also reads badly. ReviewSquareActivity, MovieShareActivity and SquareDetailsCommentActivity follow the same pattern.

I'll rename each receiver to a name tied to its screen and purpose: ReviewDetailWxReceiver, ReviewSquareWxReceiver, MovieShareWxReceiver and SquareDetailsWxReceiver. I'll move each file to match and update the field types and constructor calls in the four activities. I won't turn them into real inner classes. That would change structure and risk leaks for no gain. The logic, filter action and registration stay as they are. I still need to search for any other references, such as manifest entries or other callers. A build is the main check. A quick share flow should still show the result toast.